The generated GraphQL adapters have meaningless numbered names like UrlAdapter2, NodesAdapter3 and NodeListAdapter6. Nobody can tell from the name which query or type an adapter handles. They should get descriptive names tied to their operation and field, so the code is easier to read and maintain.

AdWrapperAdapter reads and writes the "ad" field through UrlAdapter2. It wraps it as obj().nullable(), so a JSON null or a missing "ad" key yields a null ad. On write, only the "ad" name/value pair is emitted. The name UrlAdapter2 says nothing about which Ad type it maps. I'm renaming the adapter that maps AdQuery's Ad object, whose only field is a nullable "url". The new name is AdQueryAdAdapter, and I'm pointing both fromJson and toJson at it. The obj().nullable() wrapping stays exactly as it is, so null handling doesn't change.

The same renaming applies across the project. NodesAdapter3, NodeListAdapter6, SeasonsAdapter2 and TypenameWrapperAdapter2 each become a name built from operation plus field. Every call site has to move together. Read and write must keep using the same adapter, or they stop being symmetric. Other references to the old names still need a look so nothing dangles. A round-trip test on AdQuery.Data should pin down three cases: a null ad, an ad with a url, and an ad with a null url.